Many screens and observers set their state layout with bare numbers: 4 hides the layout and 1 shows the network-error state. Readers have to guess what those numbers mean, and some callers add comments just to explain them. The calls should say plainly which state they select, with the same behaviour everywhere.

In TopicDetailObserver, onComplete finishes refresh and load-more and then calls activity.stateLayout.setErrorType(4). The error path calls setErrorType(1), but only when detailAdapter has no data, so items that are already loaded stay on screen after a failed page. Other activities and fragments use the same two literals, and BalanceTransactionDetailActivity even carries comments saying what 4 and 1 mean. I am replacing the literals with named constants on MylStateLayout: STATE_HIDE_LAYOUT for 4 and STATE_NETWORK_ERROR for 1. The constants belong on the layout class because that class defines the codes, and a per-caller constant or an enum would mean changing setErrorType's signature.

The constants must keep exactly the old values. If they differ, the replacement changes behaviour. For this file the empty-adapter guard and the load-more logic stay as they are, and I only add the MylStateLayout import. Every other setErrorType caller with a literal needs the same swap. I should grep for any that remain, including other codes such as loading states, which probably deserve names too. A test only needs to pin the constant values: hide equals 4 and network error equals 1.